The read method in FileCache keeps its deserialized result in a local named `obj`, which says nothing about what it holds. Rename it so the method reads clearly as returning the cached value, with no change in behavior, as part of a wider cleanup.

The read method in FileCache opens the cache file with a FileInputStream. It collects the chunks and decodes them as UTF-8 only once the whole file has been read. It then hands the string to Gson with adapter.getType(). The result goes into a local `obj`, and that local stays null when the file is missing or a FileNotFoundException, OptionalDataException or JsonSyntaxException is caught. The name `obj` is vague. Calling it `cached` makes the ending comment and the return line read as "return what was in the cache, or null".

This is a pure rename of a method-local variable, so no caller can see it and the return type T and null semantics stay the same. I only need to make sure I catch all three uses: the declaration, the Gson assignment, and the return. Other files in this cleanup get their own edits. Existing tests for a hit, a missing file and malformed JSON returning null should still pass unchanged, and no new test is needed.